Margin, padding and width helpers for component boxes currently live in the general-purpose BoxUtils, next to unrelated helpers, while related modifiers live elsewhere. Call sites across the app, including this dispatch function, should go through the dedicated modifier and builder helpers instead. BoxUtils should then no longer carry these box-sizing duties, and the produced layouts must stay exactly as they are today.

In this dispatch branch there are two similar boxes, and both are built from baseStyle with BoxBuilder.buildBounds using the shared defaultFloat weights. The first passes Dimension2.of(defaultSpacing) directly. The second first adds a ComponentResult wrapping the Clock4.smallSize() content box to newArrayList3 through UiFactory.addAndCreate. Each result then gets a largeSize margin from BoxUtils.withMargin. The first margined box goes through applyOutlineProvider and buildBackground. The second goes into AnimationFinisher.applyIndexModifier. The only thing I need to change is which helper applies the margin. I will switch both to the margin helper on ModifierFactory2, and the other margin sites in this sweep, apart from one placeholder component, point there too.

The replacement has to take the same (box, dimension) argument order and apply the margin the same way. If it sides differently or treats largeSize differently, the background and outline here would shift without any warning, so I need to check that it is a true equivalent and not only similar. Other call sites of the old BoxUtils margin, padding and width helpers must move as well, or removing them will break compilation. Not every site goes to the same place: one placeholder component uses a BoxUtils margin variant and not ModifierFactory2, so each site needs its own look. A test should show that this branch gives the same margins, bounds and child order as before, and that no callers of the old helpers are left.